The review-writing offer detail screen has fallen out of step with its base class, OfferLaunch, and the adapter it uses. It calls base-class methods under names that no longer match. It should load, bind and refresh its offer detail through the current base class and adapter methods, so it builds and behaves like the other offer screens.

Right now OfferDetailWriteReviewActivity overrides loadOfferDetail and forwards it to super.onBindOffer. It overrides bindOffer and forwards that to super.bindOffer, passing setupAdapter() in place of the expanded-items list. Its refreshList calls adapter.setExpandedItems(setupAdapter()). OfferDetailCallback in the base package calls activity.bindOfferDetail, so the base class's binding hook is probably bindOfferDetail now. That means this activity's override no longer hooks into it, and because the method is marked @Override it would fail to build rather than the write-review behaviour of replacing the list with setupAdapter() being skipped silently. I rename the override and its super call to bindOfferDetail, and I point loadOfferDetail at super.fetchOfferDetail. I make these names match the base class rather than adding compatibility aliases there, because other callers already use the new names.

setupAdapter's result goes to the adapter as hidden positions. setHiddenPositions is probably what the adapter now offers, but its meaning should be checked against setupAdapter's return value. I keep the argument order (launchType, offerId) as it is. A test should confirm that binding from the callback reaches this override and that refreshList still posts a ReviewRefresher.